Nothing currently checks that the version number read when the app starts from the launcher is the one the About screen later shows. A user who agrees to the privacy prompt, logs in, and opens Me → Settings → About should see "Version 1.0". If the startup path stops reading the version, or the About screen reads it from somewhere else, users see a blank or wrong version and no test fails. An end-to-end test is wanted that follows the real navigation from first launch to About and pins the displayed text.

The existing StartActivityTest covers only the launch itself. It checks that tapping agree on the privacy popup starts AKeyLauncherActivity, stores the agree_privacy preference, and sets AKApplication.instantiateStarted. Nothing follows the user past that point. The version string is probably filled in during startup through AppConfigManager, and the About screen probably reads it from there. If so, a regression in either place would go unnoticed.

I want one test that walks the path a user takes. It launches, taps tvAgree, and confirms the launcher activity starts. Then it waits until AppConfigManager.getInstance().getVersion() is no longer empty, because startup fills it in asynchronously. After that it logs in as alice, opens MainActivity, taps the mine tab, then ll_start_settings, and builds SettingsActivity from the next started intent. It taps settings_about, builds AboutAPPActivity the same way, and asserts that tv_about_asim_version reads "Version 1.0". I could set the version directly and test AboutAPPActivity alone, but that would skip the very link this test is meant to protect: the start reading the value and About displaying it.

Logging in needs a server. The class therefore gets a ServerRule as a JUnit @Rule, the way other tests that use LoginHelper and AliceAndBob probably do. I still need to confirm that this rule adds nothing heavy to, and does not break, the existing tests in the class. LoginHelper.logIn returns the intent for MainActivity. LoginHelper.logOut has to go in a finally block so that a failed assertion does not leave session state behind for other tests. The asynchronous version read is the one timing edge, which is why I wait with AliceAndBob.waitFor instead of asserting right away. Taps go through AliceAndBob.tap so the click behaves as a real user's would.

The test should pin down three things: the launcher activity is reached, the version becomes non-empty after startup, and the exact About text is "Version 1.0". No production code needs to change for this.